Deleting a product from the user's product list can show the result toast more than once. Each confirmed delete hooks up one more listener for the delete result, so later deletes stack duplicate toasts. One delete should give exactly one toast.

Right now, every time the user confirms a delete, the dialog listener builds a new ToastResultHandler and registers another observer on productAdapter.callback.deleteResult against productAdapter.lifecycleOwner. The existing comment says as much. The observers pile up for as long as that lifecycle lives, so one result fans out into N toasts. A fresh observer on a LiveData that already holds an earlier result also gets that stale value replayed immediately. My fix is to register only when deleteResult has no observers yet, via hasObservers(), so the first confirmed delete per view sets things up and later ones reuse it. Moving registration to where the adapter is built would be cleaner, but this keeps the change local to the dialog.

The shared observer class is moving from app.account.ObserverCallback to app.callbacks.CallbackObserver, and the other call sites are switching too, so the import here has to follow. One edge case is that hasObservers() counts observers registered from anywhere, so if something else probably observes deleteResult, the toast never gets wired. That still needs checking. A test should confirm that two deletes in a row give one toast each and that the second confirm does not replay the first result.